On the circle screen, the tab listener opens the portfolio screen or the HR assessment flow based on fixed tab indexes 1 and 2. When a user has only one tag, those tabs sit at 0 and 1, so the wrong screen opens. Tapping these fixed tabs should always open the right destination, whatever the tag count. Separately, the search box hint should show the server-supplied top search term.

Right now onTabSelected reads tab.getPosition() and treats 1 as the portfolio tab and 2 as the HR assessment tab. The existing comment already admits this holds only with at least two tags. With one tag the fixed tabs shift to 0 and 1, so tapping the assessment tab launches PortfolioActivity instead. Rather than branching on the tag count, I'll look up the fragment at the tab's position in fragmentList and read its "tagsId" argument. The fixed tabs carry -2 (portfolio) and -3 (assessment) there, so the check follows the tab wherever it lands. I still need to confirm that every fragment in fragmentList has arguments with "tagsId" and that the list stays in step with the tabs. Otherwise getArguments() could be null.

In the interest-select callback I'll also store result.data.topSearch into topSearch after the null check. Then the search screen can use it as the hint, which probably needs wiring elsewhere. Tests should pin two cases. With one tag, tapping tab 1 starts CareerReportActivity. With a topSearch of "薪酬", the search box hint reads that value.